The player's bag type is named ItemList2, which says nothing about what it is. Every screen, overlay, popup and test that handles the bag uses this opaque name. It should carry a name that says it holds the player's inventory items, so the code reads plainly and newcomers can find it.

PopupMenu stores the list it shows in a final field typed ItemList2, and takes one in both constructors. The hidden variant chains to the plain one, then lays out and sets visibility. ItemList2 is the fixed-capacity list of InventoryItem entries that Dispatcher hands out as the bag and filters copies from. The "2" suffix is unclear and hides its role. I am renaming the class itself to Inventory. A wrapper or subclass would leave two names for one concept. Because this is a pure rename, PopupMenu's behaviour stays exactly as it is: same field, same constructor chaining, same layout and visibility handling.

The rename has to land everywhere at once or the build breaks. That covers the moved class file, Dispatcher's field and its getInventory and createList, ItemGrid's constructors and reset, OverlayBase and InfoBarOverlay, the forge, consign and punch screens, and the tests that read the bag. The filter method's return type changes too. No new test is needed. The existing item, task and social tests compiling and passing against Inventory is what pins it down.